The scaffold host that wraps the loan calculator screens no longer fits the rest of the UI code. Its callbacks are typed with the older zero- and one-argument function interfaces, while the callers that build it now hand over callbacks of the newer function types, as the neighbouring screen classes already do. It also overrides a method name that the two-argument function interface no longer uses. Each variant should pass its screen's title constant into the scaffold's leading argument rather than the content constant. The host needs to build and render the FD, PPF and RD screens correctly again.

ScaffoldSlotHost implements BiFunction and, for a fixed variant chosen at construction, calls Scaffold.scaffold with a leading value from one of the calculator content holders, followed by two composableLambda wrappers. One wraps a ComposeContentAction built from topBar and the other a ScaffoldSlotContent built from bodyContent. Today that entry point is named apply, and topBar and bodyContent are declared as ZeroArgFunction and OneArgFunction. For variants 0, 1 and 2 the leading argument is FDCalculatorContent.CONTENT, PPFCalculatorContent.CONTENT and RDCalculatorContent.CONTENT.

The need comes from the surrounding code moving on. CalculatorScreenWithOptions already stores its callbacks as L4.c_2, L4.a_2 and L4.f_2 where it used OneArgFunction, ZeroArgFunction and ComposeFunction3. A Kotlin helper file now imports this class under the alias TopBarContents, so callers build it with the new types. What L4.a_2 and L4.c_2 stand for is not clear from their names. Their use lines them up with the zero-argument topBar and one-argument bodyContent. With the old declarations, the constructor and fields no longer match what callers pass. The override also has to be invoke, not apply, to satisfy the current BiFunction contract. The title fix belongs here as well: the scaffold's first parameter is meant to be the screen title, so each variant should pass the TITLE constant of its content holder.

I am keeping the change narrow and not restructuring the class. The constructor keeps its argument order of topBar, body, variant, matching the doc comment, and only the parameter types change. The fields keep their names, so ComposeContentAction and ScaffoldSlotContent still receive the same objects. I still need to check that those two classes accept the new function types in their constructors, because this class only forwards the values. The composableLambda keys for these three cases stay as they are, since the comment asks that keys be unique and fixed. Changing them would disturb composition identity for no gain. The flag arguments 3462 and 114 also stay the same.

The old ZeroArgFunction and OneArgFunction imports become unused and can go. I should check that FDCalculatorContent, PPFCalculatorContent and RDCalculatorContent each expose a TITLE constant, and whether anything still reads their CONTENT constants. The later cases, from 3 onward, also need a look for the same CONTENT-versus-TITLE mismatch or old callback types. Any other callers that still construct this host with the old function types, or that call apply on a BiFunction, will probably fail once the interface expects invoke.

A test should build the host for variants 0, 1 and 2 with simple topBar and body callbacks. It should check that rendering shows the matching FD, PPF or RD title in the scaffold's title slot, and that the top bar and body content both appear. It should also confirm that rebuilding the same variant keeps a stable composition, which guards the fixed lambda keys.